In ShopVideoEditFrame, the local variables for the bottom buttons are misnamed. The "Photo" button's TextView is called makeText, the "Music" one is called FacebookrView, and the "Help" one is called Buttonrview. None of these names match the label the user sees, and two of them break the usual lowercase-first convention for locals. Anyone reading or changing the button row has to work out which view is which. The variables should be named after the buttons they build. Behaviour, look and click handling must stay exactly the same.

The constructor builds a row of TextView buttons and adds each one to btnLayout. Each button gets its own LayoutParams sized nX by mParent.getDpi(40), plus a background colour, white 14dip text and a label. The labels I care about are "Photo", "Music" and "Help". Their locals are makeText, FacebookrView and Buttonrview. "Facebook" has nothing to do with the music button, "make" doesn't describe a photo button, and the capitalised names read like types. The comments already say "Music View" and "Help View", so the code contradicts itself.

The fix is a pure rename: photoView, musicView and helpView, matching the label and the existing comment style. I'm not folding the repeated setup into a helper that takes label, colour and listener. That is a tempting refactor given how similar the blocks are, but it changes structure and widens the review. Here I only want readable names. The textParam, textParam2 and textParamButton names are also uneven, but they are not misleading, so I leave them alone.

Every use of each variable has to change together: the constructor call, the setters, addView, and setOnClickListener. If I miss one, the build breaks, which at least means the compiler catches partial renames. The anonymous OnClickListener bodies don't seem to refer to these locals by name, but I'll check inside each onClick. If any of them captures the view, or if something later in the method refers to the old names, those spots need updating too. I also need to make sure the new names don't clash with a field or another local in the same scope, such as an existing musicView or helpView elsewhere in the class. Since the lines after each block aren't something I'm changing, a quick search of the file for the three old identifiers settles it.

The order of addView calls stays the same, so the button order in btnLayout doesn't move. The colours (0xff5dade2, 0xff8e44ad, 0xff117a65), text size, gravity and labels are untouched. Nothing visible to the user should differ.

A meaningful new test is hard to write for a rename. At most, a UI check could confirm that btnLayout still holds the Photo, Music and Help TextViews in the same order with the same background colours, and that tapping each one still fires its handler. Mainly I'll rely on a clean compile and a manual tap-through of the three buttons.